The broadcast receiver helper is still written against the old content-fragment type. It uses an unclear accessor `k()` to reach the activity and calls the activity's generic broadcast-receiver registration. The rest of the app is moving to readable, standard types: PTT fragments, `getActivity()`, and local receivers. The helper needs to work with those PTT fragments and register through local broadcasts, so screens built on the new fragment type can keep using it.

Today `register` and `unregister` take a `ContentFragment` and get the activity through `k()`, an accessor whose meaning is unclear. They cast it to `PTTActivity` and call `registerBroadcastReceiver` / `unregisterBroadcastReceiver`. Other code is being moved to standard library names at the same time: OkHttp's `Interceptor`, `IconicsDrawable`, and `R.styleable`. The fragments that own these helpers are probably becoming `PTTFragment`. So I change the parameter type to `PTTFragment`, use `getActivity()`, and switch to `registerLocalReceiver` / `unregisterLocalReceiver`. I still need to confirm those two methods exist on `PTTBaseActivity` with matching signatures. I also need to confirm that every broadcast these receivers expect is sent locally now, or the receivers will go quiet. Keeping the old global calls with only the fragment type swapped would leave that mismatch in place. Every caller that passes a fragment in has to be updated too.

The guard logic stays exactly as it is. A second `register` returns early, so the first owner is kept. `registered` and `owner` are set even when the activity is null, and `unregister` clears `registered` even without an activity. Tests should cover a few things. First, a local broadcast reaches `onReceive2` after register. Second, a repeat register keeps the original owner. Third, unregister stops delivery. Fourth, both methods tolerate a detached fragment without throwing.